The fundamental-analysis screens (section breakdowns, ratio summaries, NAV columns, tables and chart sheets) do basic list work, such as safe index lookup, last element and sorting, through a helper class in the `ir.tapsell.plus` package. That ties plain UI logic to a third-party package's internals. These screens should use the standard Kotlin collection functions instead. What users see must not change: missing or short series still show as empty or zero, and section order stays the same.

`FundamentalSectionRenderer` uses `CollectionUtils` from `ir.tapsell.plus` in three places. It calls `getOrNull(totals, index)` to get the headline total that it passes to `FundFormat.tomanParts`. For each section it calls `getOrNull` on that section's list at `selectedIndex.element`, and a null result becomes a share of 0.0. It calls `sortedWith(positiveShares, new SortKeyComparator<>())` to order the positive shares before adding them up. The comments depend on `getOrNull` returning null for a section list that is shorter than the selected index, so the replacement must behave the same way.

Kotlin's `CollectionsKt.getOrNull` returns null for any index outside the list's bounds, including negative ones. `CollectionsKt.sortedWith` returns a new list ordered by the comparator. Together these cover the same behaviour without the outside package. I will check that `CollectionUtils` did not do something different at the edges. One example is a negative `selectedIndex.element`, since only the totals lookup sits behind an `index >= 0` guard. I also need to confirm that `CollectionsKt` resolves in this file once the `CollectionUtils` import is gone, because other files need an explicit `kotlin.collections.CollectionsKt` import.

The same swap has to happen everywhere the helper is used. That includes `ContinuationFunction`, `FundamentalUpdateTask`, `FundamentalUpdateAction`, `FundamentalTableBuilder` and `NavColumnsRenderer`, all of which use `getOrNull`, and `RatioSectionRenderer`, which uses `lastOrNull`. Tests should cover three cases. A section list shorter than the selected index must give a 0.0 share. An out-of-range index must send null into `tomanParts`. The sorted share order and its running total must stay the same as before.